Search responses from the API often leave out some fields or send them as null, for example no artists list or a null isLibrary. Nothing currently shows that such payloads still parse into a SearchResultDto with sensible defaults. I want that behaviour covered by a test so a model change cannot quietly break search.

MoshiAdapterTest currently checks the CreditDto adapter, including that a payload missing a required field throws JsonDataException. Nothing there exercises SearchResultDto, which is built from real search payloads where fields come and go. If someone turns a defaulted property into a required one, or makes isLibrary non-nullable, search parsing would fail at runtime with no test to catch it. I am writing the test rather than changing the model, because this task is about pinning down what parsing does today. The model still needs a look to confirm that artists has an empty-list default and isLibrary is nullable.

The test builds a plain Moshi adapter for SearchResultDto and parses a payload that has tracks as an empty array, keyword "love", isLibrary explicitly null, and no artists. It asserts that keyword keeps its value, that artists falls back to an empty list, and that isLibrary stays null. I need an import for SearchResultDto.